The layout's ViewNode can only produce a fully built view: instantiating the view class, applying its properties and adding child views all happen in one step. An inflater that wants to bind its own node to each property and child cannot get a bare view of the right class. Expose that instantiation step separately so such an inflater can reuse it.

Today build() creates the view by reflecting on viewClass's Context constructor. It wraps a failed lookup or instantiation in IllegalStateException, and for InvocationTargetException it wraps the cause. It then walks children in the same method: a LayoutSpec child is built and added to the view cast to ViewGroup, and any other LayoutNode is applied to the view directly. The new inflater, TypedHolder, needs the empty view alone so it can walk getChildren() itself and bind nodes. Without that it would have to copy the reflection and error handling.

I split the creation part into a public final createView(Context) and have build() call it and then run the same child loop. That keeps build's behavior and exceptions unchanged. Making it final keeps subclasses from changing how the bare view is made. A test should check that createView returns a view of viewClass with no children and nothing applied, that build still adds children and applies properties, and that a failing constructor still throws IllegalStateException carrying the constructor's cause.